The video-money and video-level listeners on the player card still use the old layout of the player card info model, which has since been restructured. Adding video money or updating the level after a reward should again update and re-render the card.

Today `AddVideoMoneyListener` reads the current amount from `tv_video_money_amount`. When `playerCardInfo.isLocalData()` is false, meaning server data, it writes `prev + add` through `getVideoInfo().setVideoMoney` and calls `fragment.setData`. `UpdateVideoLevelListener` sets `nextLevel` through `getLevelInfo()`. The card info model now groups these values differently. The local-versus-server flag is exposed as `getLoaded()`, video money lives on `getIdentityInfo()`, and the level lives on `getCardBaseInfo()`. So both listeners have to move to the new accessors.

I keep the logic as it is: the same negated guard, replace-not-add for the level, and a re-render through `setData`. I am not adding a compatibility shim on the model, because that would keep two paths for the same data. I still need to confirm that `getLoaded()` carries the same meaning as `isLocalData()`. If it means the opposite, the guard flips and local data would get overwritten. Tests should pin down three things. For server data, identity info ends up holding `prev + add` and the card is re-rendered. For local data, nothing changes. The level listener writes `nextLevel` onto card base info. Any other callers of the old accessors probably need the same update.